When a speed-up countdown ends, or is stopped for any other reason, it cannot be started again. If the user buys the package again and slides to start a new speed-up, the countdown view crashes instead of running. Also, when the countdown finishes, the digits show wrapped-over values instead of all zeros. A countdown that has ended should run again cleanly and finish at 00:00:00.

Right now the view holds one TimerTask, handerTask, created when the field is initialised. start() makes a new Timer only when timer is null and schedules that same task on it. java.util.Timer refuses a task that has already been scheduled or cancelled, so once stop() runs, the next start() throws IllegalStateException. The existing comment says exactly this. I could replace Timer with handler.postDelayed. But the null check on timer already marks start() as the point where a fresh scheduler is created. The smallest fix is to build a new TimerTask in that same block, right before scheduling, and leave handerTask uninitialised. I still need to confirm that stop() sets timer back to null. If it does not, start() stays a no-op after a stop.

The end-of-countdown branch runs when carry is true, on the tick after 00:00:00 is shown. By then every digit has already wrapped, so the display is probably showing non-zero values when the time-over toast appears. Calling setTime(0, 0, 0) before the toast and stop() fixes that. The test should open the speed-up screen and pay for the package. It should start the countdown, call stop() on the timer view as the countdown's end would, and slide again. It should then expect the success toast and let the screen run for a while without a crash.